The transaction-date binding throws away the locale callers pass to it, and code holding the binding cannot read back the transaction, formatter or locale it was given. Callers and tests need to inspect what the binding currently holds, and the locale should be kept instead of dropped.

Today TransactionDateBinding keeps the transaction and formatter in protected fields named transaction and formatter. It declares setLocale, but the comment above it says the shown subclass ignores the locale, and TransactionDateTextBinding's setLocale really is empty. Nothing exposes the stored values, so a caller cannot check what was bound. I will rename the fields to mTransaction and mFormatter, add an mLocale field, and add nullable getters for all three. This matches the naming in WalletTransactionBinding, which gets the same treatment in this change. Making the fields public was the other option, but getters keep the subclasses and classes in the same package as the only writers.

Renaming the fields breaks the subclass, so TransactionDateTextBinding has to change too. Its setters must assign mFormatter and mTransaction, its setLocale must store mLocale, and executeBindings must read the renamed fields. The locale is still not used when formatting, so the existing comment stays accurate. The getters return null until a value is set. A test should set each value and then check that its getter returns that same value, and should also check that every getter returns null before anything is set.